Pages and annotations written by the PDF library lose information. A page whose rotation comes from its element has no Rotate entry in the written file. Link annotations are written with only the action type, so GoTo links point nowhere and URL or launch links lack their target. Written files should keep rotation and working link targets.

In the PDFPage constructor, when the page dictionary has no Rotate key and an element is present, I take the rotation from elm.getFlags(). That value only lands in the rotation field and never reaches pageDict, so a file written from this page is unrotated. I'll also store it in pageDict as an IntegerObject under "Rotate". An existing Rotate entry is still left alone, because this branch runs only when the key is absent.

For annotations, AnnotationWriter currently writes just "Type" and "S" for an action. A GoTo destination has to name the target page by a reference to its dictionary, and addAnnotation only knows its own pageDict. So I'll collect every page's pageDict through document.getPageCount() and getPage(i), then pass that Vector to createAnnotationDict, which indexes it by the action's page number. A page number outside the page count would probably throw there. A test should pin down both behaviours. First, a page built from an element, with no Rotate in its dictionary, should write Rotate. Second, a GoTo link to another page should write a D whose first entry references that page's dictionary.